The Java list adapters need to wire click handling into the auto-playing news video player. They refer to a callback type and setter by names the player does not currently offer. They also want one action to run whether the user taps the thumbnail or the playing video, without writing two separate handlers.

The player already declares PlayerClickListener, with onThumbClick and onPlayerClick, and holds it in an onClickCallBack property. The Java adapters expect the callback type to be called OnClickCallBack. Renaming PlayerClickListener would break any existing Kotlin implementers, so I'll add OnClickCallBack as a sub-interface that extends it. Java code can then name the type it expects, and the existing listener keeps working.

Most callers want the same behaviour on both taps, so I'll add setOnClickCallBack taking a () -> Unit. It wraps the lambda in an anonymous PlayerClickListener that forwards both methods to it. Note that this setter replaces whatever listener was set before. Other adapter files probably change alongside this and still need a check that they use these names. A test should confirm that after setOnClickCallBack, both the thumbnail click and the player click invoke the lambda exactly once.